When the exam screen is recreated, whether by rotating the device or by the system restoring a killed process, the exam breaks. The quiz pages come back without a working link to their screen, and the screen forgets which examination was loaded, which quiz the user had reached and whether everything so far was answered correctly. The user should be able to turn the phone mid-exam and carry on from the same quiz. Answers already given must be kept, and the final result should come out the same as if the screen had never been rebuilt.

Right now ExaminationActivity reads the examination, currentQuizIndex and dimensionId from the intent in onCreate and nowhere else. QuizFragment only has a constructor that takes the ExaminationActivity and stores it in the activity field. The pager's createItem calls that constructor. When the system recreates the activity, the fragment manager brings the fragments back by itself, through reflection on a no-argument constructor. QuizFragment has none, so restoring it probably fails. Even if it were restored, its activity field would still point at the destroyed activity. The activity would also start over with the examination from the intent, so the answers already given, the current index and allCorrect would all be lost.

To fix the fragment side, I give QuizFragment an empty public constructor and set activity = (ExaminationActivity) getActivity() in onCreateView. That way a fresh fragment and a restored one both get their host in the same spot. I could have handed the activity over through a setter from createItem, but restored fragments never go through createItem, so that would miss exactly the case that matters. createItem then just builds the fragment and passes quiz_idx in the arguments bundle, which survives recreation anyway.

On the activity side I add onSaveInstanceState and store the examination, currentQuizIndex and allCorrect there. In onCreate, when savedInstanceState is present, the saved values replace what the intent gave. I read examination and the index right after the intent reads, before the layout and pager are set up, so showQuizPager jumps to the saved quiz. I restore allCorrect only at the end of onCreate, because I'm not sure whether the setup code in between resets it. The fallback value is true. dimensionId and the other extras still come from the intent, which is unchanged on recreation. I also update the showQuizPager doc comment to say the index can come from the saved state.

For tests, an activity test should answer the first quiz, recreate through the controller, and check that the counter reads 2/2. It should then finish the second quiz and confirm that both quizzes are marked correct in the result. A fragment test can now build QuizFragment with no arguments and attach it to a plain host, which is only possible with the new constructor.